When the category lookup for a customer fails partway through, for example while preparing the statement or running the query, the database connection it opened is never closed. Repeated failures can leak connections until none are left. The connection should always be released, whether the lookup succeeds or throws.

Right now the method opens a connection through AppHelpers.openDatabase(), prepares the select, binds customerId, walks the ResultSet collecting CC_CAT_ID values, and then closes the statement and the connection one after the other. Any SQLException from prepareStatement, setLong, executeQuery or rs.next() jumps straight to the catch block, which prints the stack trace and rethrows it as DatabaseException. That path skips connection.close() entirely, so each failed lookup probably leaves a connection open.

I'll put all the work after opening the connection inside a try and close the connection in a finally. The existing outer catch still wraps every SQLException in DatabaseException. I could move everything to try-with-resources, but keeping this small means the statement and result set still aren't closed when an error happens. That's a gap worth following up on. A close() in the finally that throws will also go to the outer catch and may hide an earlier exception. A test should make the query fail and check that close() is still called on the connection.